Several layouts behind the home components have had their view ids renamed, so their generated binding classes now expose different property names. The contents recommendation holder still refers to the old names: the title, subtitle and manage-interest button, the included empty-state container with its title, subtitle and action button, the "more" button include with its count text, and the channel thumbnail. It no longer compiles against the current layouts. Bring the holder in line with the renamed views so it builds again and the recommendation card looks and behaves exactly as before.

Right now the holder binds a recommendation model to a card with a title, an optional second title, and a subtitle that is hidden when null or blank. It has a manage-interest button that sends logged-out users to the "more" event, four channel slots that are hidden and replaced by an empty view when the contents list is null or empty, empty-state texts and a button whose wording and action depend on login state, and a "more" row with a segment count. All of this goes through the generated binding: title1Text, subtitleText, manageInterestButton, emptyRecommendationBinding with its tvRecommendsEmpty* children, moreButtonBinding with tvSegmentCount and btnViewMore, and ivChannelThumbnail inside ChannelItemBinding.

The trouble is not in the logic. The ids in the layouts have been renamed, and view binding derives property names from ids, so every one of those accessors except btnViewMore has changed. The top-level views are now tvTitle1, tvSubtitle and btnManageInterest. The empty include is containerRecommendationEmpty, and its children are emptyTitle, emptySubtitle and emptyButton. The more include is buttonAitemsMore, with tvPageCount and btnViewMore. The channel thumbnail is thumbnailImage. tvTitle2 and the channel1 to channel4 slot views probably keep their names, so those references can stay. The same renaming runs through other holders too, such as EdgeBanner and the playlist adapter, so this file is one piece of a wider sweep.

I'll rename the references in place and leave every branch as it is. I could add local aliases or a wrapper over the binding to keep the old names alive. That would hide the layout ids from anyone reading the holder, and it would differ from how the sibling holders are being updated, which is straight renaming against the new binding properties. I'm not changing the visibility rules, the login split or the event tracking calls. The goal is the same card with the same behaviour.

One spot needs extra care. For each channel slot the code currently calls ChannelItemBinding.bind on the slot view, and I'm switching that to ChannelItemBinding.inflate with the slot view. I still need to check that this overload exists for this binding and that it returns a binding attached to the slot's existing views, not a new detached hierarchy. If it inflates something fresh, setScaledImage would load into a thumbnailImage that is never on screen, and the four slots would show no images. I also want to confirm that the included layouts still resolve to nested bindings, since I access containerRecommendationEmpty.root and its children directly.

The edge cases stay the same. A null or blank subTitle1 hides tvSubtitle. Null or empty contents show containerRecommendationEmpty and hide all four slots. When contents has more or fewer than four entries, zip pairs only as many as both sides allow, so extra contents are ignored. The segment count is set only when model.segment is present, so a holder reused without a segment keeps whatever tvPageCount showed before. I'm keeping that as it is rather than changing it in a rename.

A test should bind a model in both login states and with and without contents. It should assert that the empty container and the four slots toggle visibility, that emptyTitle, emptySubtitle and emptyButton carry the login-specific strings, and that tvSubtitle hides for a blank subtitle. Most importantly, it should check that each visible slot's thumbnailImage is a view inside that slot on screen, which settles the bind-versus-inflate question. A build of the module also shows whether any old accessor is still left in the file.